When a user logs in with a verification code, the saved user profile loses the mount and avatar-frame IDs the server returns: a real ID is stored as empty, and a missing one is passed through as is. The saved profile should keep the IDs the server sends.

In the success handling of VerifyCodeLoginActivity, the login response is copied into userBean2. For getMountsid and getHeadid the checks are inverted. When the value is non-empty, the code calls setMountsid("") or setHeadid(""), throwing the real ID away. When the value is empty or null, it is stored untouched. So anyone with a mount or head ID looks as if they have none, and a null can end up in the bean, where later code that reads it probably does not expect one.

The fix is to drop the negation in both conditions. Empty or null then becomes "", and a real value is copied over. This keeps the existing normalize-to-empty-string intent instead of restructuring the code. The other fields, like the openids, are copied directly without this pattern and stay as they are. A test should log in with a non-empty mountsid and headid and check they are kept, then log in with null and check each becomes "".